The bill parsers take a constructor argument and store a field both named as if they held a URL, yet Jsoup.parse treats that string as HTML page content. The names should say the value is HTML, so callers don't pass a link and get an empty bill.

TableBillParser keeps a field called url, set from a constructor parameter of the same name, and buildBill hands it straight to Jsoup.parse. That call parses its argument as markup. It does not fetch anything, so the value has always been the page's HTML. The name is just wrong. Anyone reading the class or calling the constructor would reasonably pass an address, and parsing that yields a document with none of the expected elements. ReportPageParser, BillPageParser, FixBandBillParser and the StatementParser/CustomerInfoParser classes follow the same pattern, so I'm renaming them all together to keep things consistent.

I'm renaming rather than switching to Jsoup.connect. The parsers clearly expect content their callers have already fetched, and changing that would alter behaviour and add network work inside buildBill. Behaviour stays identical: the field keeps package visibility and the type stays String. Package-level code that reads the field by name would need updating, and that still needs a look. A test would check that buildBill given HTML fills in dueDate as before.